On the home screen, the "My List" button on a content item toggles the wrong list. A movie already in My List goes to the series toggle, and a series not yet added goes to the movie toggle. Adding or removing a title should use the toggle for what the item actually is, series or movie, so that My List stays accurate.

The click handler in ClickHandler6 has three branches. Play and detail call VodHelper's playMovie and openDetail. The My List branch picks between store.toggleSeriesInMyList and store.toggleMovieInMyList using item.inMyList. That field says whether the item is already in the list, not what kind of item it is. So the choice depends on membership state, and any item can be sent to the wrong list. The right condition is item.isSeries. I am keeping the two separate toggle calls, not folding them into one, because the store keeps series and movies apart.

While I'm in this file, the VodHelper calls go through VodHelper.INSTANCE. That fits VodHelper being an object-style singleton rather than holding static methods; I'll check that its declaration matches. Related continuation classes now pass the continuation last to fetchPagesForKey and loadEvents, so those signatures need to line up too. A test should toggle a movie and a series, each both in and out of My List, and confirm the matching store method runs every time.